Gallery197185's thumbnail grid sizing code has redundant casts, a cast to int on a value that is already an int and an extra double cast on the divisor. The Gallery activities are being cleaned up together. Remove this noise so the column calculation reads plainly, without changing the resulting column count or thumbnail size.

Right now thumbnailSize is the smaller of width/3 and height/3, both integer divisions. columnCount is then the integer quotient of width by thumbnailSize, wrapped in a redundant (int) cast. The round-up check compares columnCount against width divided by thumbnailSize in floating point, and there both operands are cast to double. Casting the numerator alone already forces floating-point division, so the cast on thumbnailSize does nothing. The integer division already yields an int, so the outer cast does nothing either. I drop both and keep the logic as it is, which matches how the same block is being tidied in Gallery197182.

Behaviour must stay identical. The comment's examples should still hold: 1920x1080 gives 6 columns of 320, and 1080x1920 stays at 3 columns of 360. Probably a guard against thumbnailSize being zero on tiny displays deserves a separate look, but it is out of scope here. A test should fix column counts and sizes for those resolutions.